BrowseFragment still talks to the fragment, lifecycle and navigation libraries through short, unclear names such as W(), X(), x(), e(...), k1_2 and p4.NavController, and its onViewCreated takes only a View. That makes the screen hard to read and unlikely to be called by the framework as a normal lifecycle override. Sibling fragments such as TagFragment, ContentPrefsFragment and SettingsFragment are getting the same treatment. BrowseFragment should use the standard AndroidX fragment, lifecycle and navigation API and override the real onViewCreated(View, Bundle). Toolbar setup, the subtitle fallback and the three view-model observers must behave as they do today.

Today BrowseFragment declares its view-model holders as k1_2 and imports NavController and NavGraph from p4. Its onViewCreated(View) checks W() for a DashboardActivity host before setting up the toolbar. When regionName is null it falls back to X().getString(R.string.label_where). It subscribes postsLive, loadingEvents and regionsLive with e(x(), ...), each wrapped in ObserverWrapper(4, ...) with handler indices 0, 1 and 2. From the names alone it is unclear what these calls resolve to. In context they read as the activity getter, the context getter, the view lifecycle owner and LiveData.observe. The other fragments are being moved the same way: W() becomes requireActivity(), x() becomes getViewLifecycleOwner(), e becomes observe in ContentPrefsFragment, and k1_2 becomes ViewModelLazy. So I'll follow that mapping here rather than invent another.

The single-argument onViewCreated is the part that matters most. The framework calls onViewCreated(View, Bundle). A one-parameter method marked @Override only compiles against a base that declares it, so I'll override the two-argument form, as TagFragment and ContentPrefsFragment now do. Bundle needs to be imported; I still need to check that the import is there. I'll also check that HiltFragmentBase doesn't keep a one-argument hook that something else calls. The navigation imports move to androidx.navigation, and I'll confirm that NavigationHelper.findNavController returns that NavController type. Both lazy fields become ViewModelLazy, and the getters that read them need a look to confirm they still compile.

requireActivity() and requireContext() throw if the fragment is detached, where the old getters' behaviour is unclear. Inside onViewCreated the fragment is attached, so in practice this should behave the same. Using getViewLifecycleOwner() ties the observers to the view's lifetime rather than the fragment's. That avoids duplicate deliveries when the view is recreated from the back stack, and it is the owner the other fragments now use. The handler indices and the ObserverWrapper type 4 stay as they are, so each stream still goes to the same handler. The click listeners on firstPanel, secondPanel, thirdPanel and image are not touched.

A test should check that toolbar setup runs only when the host is a DashboardActivity. It should check that the subtitle shows the label_where string when regionName is null and the region name otherwise. It should also check that emissions on postsLive, loadingEvents and regionsLive reach BrowseFragmentHandler indices 0, 1 and 2 respectively. Finally, a test should check that after the view is destroyed and recreated, each emission is delivered once rather than twice.